On the pronunciation plan screen, pressing the example Play button while another app holds audio focus gives no feedback. The player simply does not start, and the user cannot tell why. When the focus request is refused, the screen should tell the user that playback cannot start because another app holds the audio. The button should stay labelled "Play". This behaviour should also be covered by a test, so it does not regress silently.

Right now PronunciationPlanFragment only watches the editor state's isPlaying flag and flips the play button between the pause and resume labels. If the audio focus request fails, the example player never starts and isPlaying stays false. Nothing on screen changes. I plan to observe the example player's commands stream as well. When it emits ExamplePlayerController.PlaybackState.Stopped, I show a short toast with error_message_cannot_get_audio_focus. I still need to confirm that Stopped only arrives here on a focus refusal and not on a normal stop. If it also fires on a normal stop, the toast would show up by mistake. Keeping the isPlaying observer unchanged means the label logic stays in one place.

The test has to reproduce the refusal in Robolectric. I get the application's AudioManager through RuntimeEnvironment and use its shadow's setNextFocusRequestResponse to return AUDIOFOCUS_REQUEST_FAILED, after opening the screen and before pressing Play. I wait for the click listener to be attached before clicking, so the click is not lost to setup timing. The test should then wait until ShadowToast's latest text is "Cannot play: another app holds the audio", which pins the user-visible message. It should also assert that the button still reads "Play", which confirms the player never entered the playing state.